The request interception in MainWebFragment stores the H5 page's base URL, the part of h5Url before "index.html", in a variable named `regs`. The name wrongly suggests a regex. It should be renamed to say what it holds, with the matching and local-resource lookup behaving exactly as before.

In the request interception path, the code takes h5Url up to the position of "index.html" and keeps that string in `regs`. It then checks three things: the request URL contains that prefix, the URL does not end in "index.html", and the method is GET. If all hold, it strips the prefix to get a relative path, and that path drives the lookup under "localres". Nothing treats the string as a regular expression. It is only used with a plain `contains` and `removePrefix`, so the name misleads anyone reading the matching logic. I'm renaming it to `pagePrefix` at its declaration and both uses.

This is purely a rename. The substring bounds, the conditions and the path derivation stay the same. One existing edge case is also unchanged: if h5Url lacks "index.html", `indexOf` returns -1 and `substring` would throw, exactly as now. Because the variable is local, no other code refers to it, so nothing else needs updating for this rename.